In the intermediate-station fragment, the coordinate comparison helper names its parameters path1 and path2, but they are single latitude or longitude values, not paths. That misleads anyone reading it. The names should describe what is actually passed in. Behaviour must not change.

checkCoordination takes two Doubles, scales each by 10000, rounds with roundToInt, divides back and compares the results. Two values count as equal when they agree to four decimal places. The comment already calls them coordinates, and its example is 48.13712 against 48.13708. Only the parameter names, path1 and path2, are wrong: they suggest route geometry rather than one latitude or longitude. I'll rename them coordinate1 and coordinate2 so the signature matches the comment. The other option is to rewrite the comment to fit the names, which would keep the wrong idea. Call sites pass the values by position, probably, so nothing else should need editing, though a quick search for named arguments is worth doing.

The logic stays exactly as it is. That includes the NaN case the comment mentions, where roundToInt throws. I'm doing the same kind of cleanup elsewhere, replacing cryptic locals such as l, r, i1 and ss with descriptive names. A test should pin down that 48.13712 and 48.13708 still compare equal and that values that differ after rounding to four decimals do not.